The packages tab's list adapters have three display bugs. First, in the two adapters that show an advertisement carousel, a carousel that was first bound with no ads stays hidden for good, even after a refresh brings ads. Second, PackagesAdapter crashes when its activity row holds a single RecommendPackageActivities object instead of an array. Third, the coloured count badges on package rows can all end up the colour of the last row bound, instead of each showing its own package_color. All three should behave correctly, with tests that pin the fixes.

Start with the carousel in PackagesTypeAdapter and PackagesMultTypeAdapter. When titleData is empty, the bind hides the pager, and the comments say the indicator is hidden too. When titleData is non-empty, the bind only sets a new PagegerAdapger. Nothing ever makes those views visible again. A holder that was first bound while the ad list was empty therefore keeps its pager GONE after a refresh fills the list and notifyDataSetChanged rebinds it. The fix is to set both tuijianPager and tuidjianRgp to VISIBLE in the non-empty branch. This mirrors what the else branch does. Moving the hide call out of the bind is not an option, because the empty case must still avoid setting an adapter: PagegerAdapger takes indexes modulo items.size().

In PackagesAdapter, a type 10 row casts mData.get(position) straight to a RecommendPackageActivities array. A caller that puts a single RecommendPackageActivities in the list gets a ClassCastException. I'd rather accept both shapes than make every caller wrap the object. If the element is an instance of the single type, I wrap it in a one-entry array; otherwise I keep the existing cast. The pager then gets one page, the same as an array of length one would give.

The badge colour bug comes from the drawable. holder.count.getBackground() probably returns a drawable that shares its constant state with every view inflated from the same layout. So setColor on one row can recolour the others. Calling mutate() before the cast gives each view its own state, and the shape still comes from the layout. The cast to GradientDrawable stays as it is.

For tests, I'll add two cases to PackagesTabTest, using the existing showTab, list, row and layout helpers. The first builds one data list whose first element is an ad list, and runs the same scenario against both PackagesTypeAdapter and PackagesMultTypeAdapter. It binds with the ads empty, adds an ad parsed from JSON, notifies, lays out again, and asserts that tuijian_pager on row 0 is VISIBLE. Clearing the ad list at the start of each loop means both adapters start from the empty state.

The second test builds a PackagesAdapter over a bare RecommendPackageActivities followed by two RecommendPackages with different package_color values. It asserts that the pager on row 0 reports one page. It also asserts that row 1's badge is a GradientDrawable whose default colour is 0xFFF5A623. That check assumes package_color is parsed into an opaque colour. Because row 1 is bound before row 2 (4A90E2), a shared drawable would probably read as the later colour, so the assertion catches the shared-state bug. The test will need GradientDrawable, Arrays and the response classes imported.